The app icon card and its loading shimmer no longer build against the current design-system, image-loading and layout libraries. The text, token, image and string-lookup calls they make have been renamed or reshaped, and the neighbouring boxshot tile is being moved over at the same time. This file needs to compile again and keep rendering as before: same rounded, clickable card, same fixed height, same test tags, and an optional version caption in the secondary colour. Its width should match the other entity tiles so rows of mixed tiles line up.

Today the app icon card sizes itself with appIconWidth(), and AppIconShimmer uses that same width so the card can replace the shimmer without a layout jump. The card loads its icon through RemoteImage with a placeholder from AppIconDefaults and contentScale set to Crop. Text goes through HawkinsText with a typography argument, and the title also sets an explicit lineHeight of 15.sp. The version caption uses ColoredHawkinsText with a resolved SecondaryText colour. Test tags come from StringTableAdapterE.lookup, StringTableAdapterD.lookup and StringTableAdapterA.decode.

The libraries under this code have moved. The token object is now HawkinsTokens, and I can alias it to Token so every Token.Typography and Token.Color reference stays as it is. HawkinsText now takes style rather than typography, and it accepts a color directly, so the separate colored variant goes away. The image loader exposes UrlImage, whose scaling parameter is called scale. The tag lookups on the E and D adapters need lookupName in place of lookup. The A adapter's decode call is left alone.

For width, I could keep a local appIconWidth() helper and point it at the new layout code. The boxshot tile, though, is switching to rememberEntityWidth() from the depp layout package. Using that same call here means app icons and boxshots in a row share one sizing rule instead of two helpers that could drift apart. The shimmer and the card have to change together, or the swap would shift the layout.

Two behaviours change and are worth stating plainly. First, UrlImage is called without a placeholder, so the AppIconDefaults placeholder no longer appears while the icon loads. The border and rounded clip still draw the frame, but the inside is empty until the image arrives. Second, the title loses its explicit 15.sp lineHeight and takes the line height from the Body style. Its two-line ellipsized box may get slightly taller or shorter. Card height still comes from the empty three-line Body text placed under the icon, so the card stays fixed whether appVersion is null or not. When appVersion is null, no caption is drawn, as before. The sp import is no longer needed.

Other code probably needs a look. appIconWidth() and AppIconDefaults.Image.placeholder() may now have no callers; I should check before removing them. Any other screen that still uses ColoredHawkinsText or the typography argument will break the same way. The boxshot file changes in step with this one, and the section files are moving to ElementHost and RendererContext.

Tests should pin down several things. The shimmer and the loaded card must report the same width, and that width must match a boxshot in the same row. The card height must be identical with and without appVersion. The title must still ellipsize at two lines and the caption at one. The test tags must still resolve on the icon, title and version caption, so existing UI tests keep finding these nodes. A screenshot test of the card before the image loads would capture the new no-placeholder state, so the change is deliberate rather than a silent regression.